The App class carries leftover clutter. parseCommand computes a history size that nothing reads. serverRequestAction copies its request into an extra final local, and its doc comment describes that copy. This noise makes the code harder to read and should go, with no change in behaviour.

In parseCommand, the local historySize is set from commandHistory.size() right after the line is added, and it is never read afterwards, so it can simply be deleted. In serverRequestAction, req is copied into finalRequest so the anonymous Task can capture it. Since Java 8, an effectively final parameter can be captured directly. req is never reassigned in the method, so the Task can call client.send(req) and the copy can go. I could have marked the parameter final instead, but that keeps the ceremony the cleanup is meant to remove. I still need to confirm the project compiles at Java 8 or later. Otherwise capturing req needs the explicit final.

The doc comment has to lose its sentence about copying into a final local. The part about the failure going to stderr while the finished message is still logged stays. This is the same kind of tidying as the unused workingDir in Viewer and the redundant float cast in Renderer. No test should notice a difference. A check could confirm that the request sent matches the argument and that commandHistory still records each line.